Navigation and toast calls across the app go through an opaque helper in the android.support.v4.media package, which hides the fact that they build a route from a string resource. Call sites should use the app's own UrlBuilder directly, so the intent is readable and the odd dependency goes away.

In EmailVerifyResultConsumer, a successful verification during an email change calls d_2.a(R.string.email_change_success).f(AppHelper.context). It is unclear from the name what d_2.a does. Judging from the other call sites, it probably returns a UrlBuilder with its host set from the resource. Nothing about d_2 tells a reader that. The same pattern shows up in many files, including Router, DeepLinkHelper, AccountSafeMenuClickListener and the toast click listeners, so I am replacing it everywhere with an explicit app.nav.UrlBuilder().setHostFromResource(...) call.

I am not pulling the chain into a new local helper. The point is to make the builder visible at each call site, and setHostFromResource already exists and is used elsewhere. Here the trailing f(context) call stays as it is. Only the builder creation changes, and the d_2 import goes away. The condition that the toast only appears when activity.changeEmail is true stays the same.

Before relying on this, I still need to check that setHostFromResource returns the builder so the chain compiles, and that its result matches whatever d_2.a produced. A test should pin down that the same route is produced and shown only on success with changeEmail true.